PiProductLocationWrapper already has a Parcel constructor and writeToParcel, but it cannot be recreated from a Parcel. Passing it through a Bundle or Intent, or restoring it from saved state, fails at runtime. It should survive being parceled and unparceled like any other Parcelable.

PiProductLocationWrapper implements IProductLocation and already has the write side. writeToParcel writes its fields, and a constructor reads them back in the same order: among them mDepartment as a string, then mWrappedLocation via readParcelable with a class loader. The class has no public static CREATOR field, though, and Android's unparceling looks for exactly that by reflection. So any readParcelable or getParcelableExtra for this type fails even though the serialization logic itself is in place. IProductLocation probably extends Parcelable, since writeToParcel is overridden, but that still needs a check.

The fix is a public static final Parcelable.Creator typed to PiProductLocationWrapper. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns an array of the given size. I reuse the constructor rather than duplicating the read logic, so the read order stays in one place. The field needs android.os.Parcelable imported. A round-trip test should write a wrapper to a Parcel, reset the data position, recreate it through CREATOR, and check that the department and wrapped location match. It should also check that newArray returns the requested length.